On the balance detail screen, the binding exposes the list and the empty-state label under generic names, `recyclerView` and `textView`. That makes code and tests hard to read. These should get descriptive names that say what each view is for, and the screen's behaviour should stay the same.

Today BalanceDetailActivity reaches its list through `binding.recyclerView`, which gets the adapter and a divider decoration. It reaches the "no records" label through `binding.textView`. In `handleEvent` for "getBalanceRecord", that label is shown when `balancelist` is empty and hidden otherwise. `setList` still runs either way, so an empty result also clears rows from an earlier load. The names say nothing about what the views are for. I'll rename them to `rvRecord` and `tvEmpty`. That means changing the view ids in the layout, which probably lives among the other files that still need a look. The generated binding class and its constructor parameters follow from those ids, and so does the comment in the impl about binding slots 2 and 3.

Only the names change. The visibility logic, the adapter setup and the divider decoration stay as they are. The activity test has to switch to `tvEmpty`. It should still show that the label is VISIBLE with zero items before login, and that after resuming with two records it becomes GONE and the first record's `explain` reads "邀请奖励".